The repayment-plan sync stores amounts with binary floating-point noise. A planned interest of 0.1 ends up as 0.1000000000000000055511… in the plan record. The per-term total is summed in double before it is stored, so it can drift as well. Plan amounts should be stored as the decimal values the source reports, and the total should be exact.

Two logic faults also need fixing. A term the overdue map has never seen is never flagged overdue, even when its status is "O". The overdue-date update can also throw when the plan query returns null.

In the plan-building loop, each amount from acctDtlInfBean comes in as a Double: planned principal, planned interest, accrued penalty, accrued compound interest, and their paid counterparts. Each one is wrapped with new BigDecimal(double). That constructor keeps the exact binary expansion, so a value like 0.1 is stored with a long tail of digits. setPerAmt has the same flaw plus one more: it adds principal, interest, penaltyDue and comIntDue as doubles first, so rounding from the addition builds up before the conversion. Switching to BigDecimal.valueOf(double) uses the double's canonical string form, so 0.1 stays 0.1. For the per-term total I want each part converted with valueOf and then summed with BigDecimal.add, so the addition itself is exact. I'm keeping the input type. Changing the Double getters on the bean would reach well past this method, and valueOf already gives the decimal the source almost certainly meant.

One edge case is null. If any of these getters returns null, unboxing throws both before and after this change. I'm leaving that behaviour alone. Whether the source can send nulls still needs a look, but it isn't part of this fix.

getIsOverDueMethod currently turns the flag to YES only when the stored map value equals NO and the status is "O". When the term isn't in the map at all, get returns null, that check fails, and the method returns NO for an overdue term. The javadoc even describes this as the current behaviour. That is plainly wrong for a term seen for the first time. Changing the condition to "stored value is not YES, and status is O" covers both the NO case and the missing case. It also records YES in the map, so later calls keep returning YES. A YES already in the map still comes back as YES. The doc comment has to be rewritten to match. The comment near setStatus about ordering still holds, because the method still depends on the new status.

In the overdue-date update, the guard reads null != loanRepayPlanVOs || loanRepayPlanVOs.size() > 0. With OR, a null list fails the first test and then calls size() on null, which throws. With a non-null empty list the guard passes and the block runs on nothing. The intent is clearly "non-null and non-empty", so it should use AND.

These fixes don't depend on each other. None of them adds a new method or field, and nothing else in the file needs to change to match.

Tests should check several things. A planned interest of 0.1 should be stored as a BigDecimal that compares equal to new BigDecimal("0.1"). PerAmt for 0.1 + 0.2 + 0 + 0 should come out as exactly 0.3 and not 0.30000000000000004. The example of 1000 + 50 + 0 + 0 giving 1050 should still hold. For getIsOverDueMethod there are three cases: an empty map with status "O" returns YES and puts YES in the map; a stored NO with status other than "O" returns NO; a stored YES returns YES whatever the status. Finally, when qryAllByLoanNo returns null or an empty list, the overdue-date update should skip cleanly without throwing.